When the member info request fails, the rows on the user settings screen still respond to taps. The rows are password, mobile, and the WeChat, Weibo and QQ binding. A tap can open a screen or start a flow that relies on data that never arrived. Until the member info has loaded, those rows should do nothing.

The settings screen, UserSettingAct, loads the member's details from "/Member/index" and probably uses them when a row is tapped. Examples are the bound mobile number for the mobile row and the bind state for the WeChat, Weibo and QQ rows. If that request is lost, the fields stay empty. A tap on the password, mobile or bind rows can then open the next screen with blank data, or act on a null value. The fix is to have each row's click handler check whether the member info is present and return early if not. Hiding or disabling the rows would also work, but it changes the layout, and a guard in the handler is smaller.

The test logs in and drops the next "/Member/index" response. It starts the settings screen and taps pwd_layout, mobile_layout, bind_wx_layout, bind_wb_layout and bind_qq_layout in turn. It then asserts that no activity was started. I still need to check whether any of these rows run a third-party bind flow rather than starting an activity, since this assertion would not catch that.